The file download links, getfile.do for a single file and getzip.do for everything at once, stream content to anyone who has the code. They do not apply the conditions that the download page (download.do) applies. A receiver who has already downloaded everything, a pacco that has expired, or a session that never gave the pacco's password can still fetch the files. These links should follow the same rules as the download page. When the conditions are not met, the person should be sent back to the download page for that receiver instead of getting the file.

Right now getFile takes a code, asks _repository for the ILocalFile and streams it with FileStreamer. It never looks at who is asking. getZip does load the receiver through _delivery.getReceiverByCode, but only to build the zip name from the sender. Neither handler reads the session. download.do checks that the receiver exists, is not complete, that its pacco is not expired, and that the password stored in the session under ATTR_PWD makes the pacco accessible. I want one private predicate, isOpen(receiver, session), that states exactly those four checks, and I want both handlers to call it before streaming. Keeping the checks in a single place stops the two handlers from drifting apart. A filter or interceptor would need to know how to turn each kind of code into a receiver, which is more machinery than two call sites justify.

The two handlers receive different codes. getzip.do receives a receiver code, so it can reuse the receiver it already loads and redirect to download.do with the same pCode. getfile.do receives a file's own code, so I need to go from that code to its receiver. That is why I'm wiring ApplicationDao into the controller and using getDeliverableByCode(pCode).getReceiver(). The redirect then has to use the receiver's code, not the file code, or the download page would not recognise it. Both handlers gain an HttpSession parameter, and each returns right after sendRedirect so nothing is streamed. I should still check what getDeliverableByCode gives back for an unknown code, since the handler calls getReceiver on the result directly.

A test should pin down the cases that must redirect to download.do: a session with no password, an expired pacco, and a receiver already marked complete, for both endpoints. It should also pin down that a session that gave the right password still gets the file or the zip. The file case should assert that the redirect carries the receiver's code.